HomeActivity no longer compiles against the current AppInlet, which exposes the shop name and phone for the printer as assignable properties rather than setter methods. The progress-dialog style call in the download flow also needs fixing so the screen builds. The app must build and behave as before.

After loading the shop info, HomeActivity reads busName and phone from the result. It then passes them to AppInlet through setPrinter_shopName and setPrinter_shopTel. Those Java-style setters are gone now that AppInlet exposes printer_shopName and printer_shopTel as properties, so I assign them directly. The values stay the same, and shopTel still goes through toString(). Other callers need the same treatment: the language flag, changeTable_orderId, chargeRuleData, and getCurrentLanguage(), which is now an explicit function call. The OkHttp response.body accessor also changes. I'll sweep the rest of the project for leftovers.

In the download method, the ProgressDialog style is set through the synthetic progressStyle property. I'm switching to an explicit setProgressStyle(STYLE_HORIZONTAL) call. That form probably doesn't resolve reliably under the current build, because ProgressDialog has no matching getter. The title, non-cancelable and touch-outside settings stay untouched. A check should confirm the printer name and phone still reach AppInlet after login, and that the download dialog shows a horizontal bar.